The loan endpoints that list activities and pending items return a bean called ActivityItem, but what comes back is a loan product. Callers should get this data under a type named for what it is, LoanProduct, so the loan API, client and repository read clearly and stay consistent.

Right now LoanApi declares fetchActivities and fetchPendingItems as returning Observable<List<ActivityItem>>. LoanApiClient and LoanRepository pass the same type through, in loadActivitiesWithAccount and loadPendingItems. The name ActivityItem misleads anyone reading these loan calls. I am switching the element type to LoanProduct across the interface, the client and the repository. I am keeping the method names and endpoint paths as they are, so no call site and no server contract has to change.

Other code that reads the old bean also has to follow. That probably includes the zipper and success consumers used in the repository, and whatever screens consume the lists, and I still need to check them. The LoanProduct bean must deserialize the same JSON fields as before, or the lists will come back empty or partial. A test should parse a sample response from both endpoints into List<LoanProduct> and check the fields map.